Across the codebase, coroutine scopes are typed as a project-specific handle, `CoroutineScopeHandle`, not as kotlinx's own scope type. So scopes from composition, the module app context and audio streaming can't be passed directly to kotlinx APIs. Use the standard coroutine scope type everywhere instead.

In SwitchPanel the remembered value from `ComposeEffects.rememberCoroutineScope` is cast to `CoroutineScopeHandle` before it goes into the rebuilt handler. `EffectScope` implements that handle interface, yet `Coroutines.launch` already forwards its scope to `BuildersKt.launch`, which takes a kotlinx `CoroutineScope`. So the handle type is a parallel abstraction that sits awkwardly against the real one. Wrapping or adapting at each call site would keep two scope types alive. The cleaner fix is to make `EffectScope` implement `kotlinx.coroutines.CoroutineScope` directly and retype every holder.

That means the change touches more than this file: `ModuleAppContext.mainScope`, `ScrollHandler`, `CollapseAction`, `ActionsClickHandler`, `ActionsSemantics`, `SelectionChangeHandler`, `AudioStream.w`, the audio coroutine, `ExpandableComponents`, the `rememberCoroutineScope` return type and `Coroutines.launch`. Here I only swap the cast type and add the import. The remember/update logic and the change checks on touch input stay untouched. A test should confirm that the remembered scope is the same instance across recompositions, and that launches from handlers still run on it.